When the WellaNex web view finishes a transaction, the app does not react as it should. A success redirect should fetch the credit info again and lead the user on to their loan. A cancel redirect, or going back, should restart the flow. Today the events the page sends do not line up with what the event handler acts on, so users can get stuck after paying or cancelling.

In `renderWebView`, `shouldOverrideUrlLoading` emits `TransactionEvent.Success` for paths starting with "success" and `TransactionEvent.Cancel` for paths starting with "cancel". The event consumer, though, matches on `Close`, `Dismiss` and `Retry`. The page's two outcomes never map cleanly to the branches that restart the flow or refetch credit info. The consumer is moving to back-clicked, canceled and completed events, checked with `is`. So I emit `TransactionEvent.TransactionCompleted.instance` and `TransactionEvent.TransactionCanceled.instance` through `.instance`, which suggests these are classes with a shared instance rather than objects. Only these two emits change. Any other path still falls through to `super.shouldOverrideUrlLoading`, and the match stays a literal `startsWith` on the prefix.

The presenter factory now takes `eventRelay` instead of `page = this`, probably so the presenter can subscribe its consumer to the relay directly. The consumer still calls `presenter.getPage()`, so I need to check how the presenter reaches the page after this. I am dropping `private` from `loanDetailsPathProvider` and `homePathProvider`. My guess is that the credit-info consumer, reached through the page, builds the loan-details or home path. Tests should check three things: a "success…" URL emits the completed event, a "cancel…" URL emits the canceled event, and other URLs defer to the default handling. Each completion adds another subscription to `presenter.disposables`, so a test should also check that these get disposed.